Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. The intent behind each one is hard to read, and a wrong number is easy to miss. Each check should name the API level it means, with no change in behavior.

SystemUtil gates two calls on the platform version using raw integers. getStreamMinVolume is only called when SDK_INT is at least 28; below that the minimum volume stays unset. The headset check falls back to isWiredHeadsetOn when SDK_INT is below 23 and otherwise asks getDevices for output devices. The comments explain these numbers, but the code itself does not. I will swap in the matching Build.VERSION_CODES constants, P for 28 and M for 23. The comparison operators stay exactly as they are, >= for the volume case and < for the headset case, so the boundary cases at exactly API 28 and API 23 take the same branch as before.

The same pattern exists elsewhere. isMarshmallowOrAbove in PermissionUtil compares to 23, so M goes there. The lifecycle-callback registration in EventTrackingApi compares to 14, so ICE_CREAM_SANDWICH goes there. I will probably search the project for any other bare SDK_INT comparisons. A test is hardly needed because the constant values are identical. At most, a check that the gated branches run on devices just above and just below each boundary would pin the behavior down.